In the PCM inspection save routine, the local inspectorName only copies the ivUserName field and is used once, in the insertData call. This adds noise to a method already crowded with positional arguments. The value can be passed directly, with the stored record unchanged.

The save routine in PPPCMContentActivity builds a series of locals from PortablePump.CURRENT_PP, shared preferences and PPLocation. It then passes them positionally to db.insertData, whose order matters. inspectorName is an unchanged copy of ivUserName and is read only as the second argument. The alias suggests some transformation happens, when none does, and it adds one more name to track in a long argument list. I want to drop it and pass ivUserName directly in that slot. The inspector value stored with the row stays exactly the same.

The same redundant userName alias appears in the RCM content activity and the district maintenance activity. Those should get the same treatment so the save routines read alike. There is no behaviour change to pin down beyond the existing contract. A test saving a PCM inspection should still find ivUserName in the inspector column, next to the account ID, with every other column in its original position.